The feedback list screen is hard to read because two fields have misleading names left over from other screens. The button that opens the write-a-feedback flow is called `addFriend`, and the handler that drives list loading, paging and network-state messages is called `loginHandler`. Neither adds friends nor handles login. Anyone maintaining the screen has to trace each use to learn what these fields really do. Please give both fields names that say what they do. Behaviour must stay exactly the same: the same view IDs, message codes, listeners and flow.

In this activity, the `Button` bound to `R.id.ensure` is stored in a field named `addFriend`. Its click listener sits under the comment "Write a feedback, login is required" and works from `strName`, which `onCreate` reads from preferences. So the button starts writing feedback, and nothing about it concerns friends. The `Handler` field `loginHandler` is built in `onCreate` and dispatches on message codes. The network check sends it 5 or 3 depending on `netState`. Both the "load more" footer click and the next-page path send it 1, after swapping `searchLayout` for `loadingLayout` in the footer. Every use is about loading and paging the feedback list, not logging in. The names probably came from copying code out of another screen, and they now mislead readers.

I intend to rename the fields only: `addFriend` becomes `writeFeedbackButton`, and `loginHandler` becomes `loadHandler`. I am leaving the comment about login being required as it is, because it describes the click behaviour correctly. I considered renaming the layout ID `R.id.ensure` to match. That would touch the XML and any other code that looks up that ID, which is more change than this fix needs, so the ID stays. I will also keep the `Handler` as an anonymous subclass and not restructure it. Reworking the message dispatch would add risk and is not what is being asked for.

Both fields are private, so every reference is inside this class. The references are the declarations, the `findViewById` assignment, the handler construction, the `setOnClickListener` call, the two `sendEmptyMessage` calls in the network branch, and the two `sendEmptyMessage(1)` calls in the paging listeners. I will let the compiler confirm that I have caught them all. I should still search the class for these names in comments or strings, and check that no other class reaches these fields by reflection. That seems unlikely for private members, but it is worth a quick look. The rename must not change any message codes, footer add/remove order, or view IDs.

There is no behaviour to assert here, so the real check is a clean build plus a quick manual run on a device. On the run I will confirm that the first load shows results, that the offline path shows the code-3 state, that both "load more" paths fetch the next page, and that tapping the button still takes a logged-in or logged-out user down the same path as before.